When the Unity adapter is asked to show an interstitial or a rewarded video that is not ready yet, the game's callback is never invoked. It just starts a load. A caller waiting for the ad to finish stalls. The callback should get a finish at once, with Status false for videos, so the game can continue.

Right now, if `UnityAds.isReady` is false, `showInter` and `showVideo` in `UnityAdapter` store `adCallBack` and call `loadInterAds` or `loadRewardAds`. The ready event only sets flags and never shows the ad. So the stored callback just waits until a later show replaces it, and the game gets no signal. The fix is to call `onFinish` in the not-ready branch before loading, with an empty JSON object for interstitials and `{"Status":false}` for videos, since an unplayed video was not watched. Then I null `adCallBack` so a later completion cannot fire it twice. I'm not auto-showing the ad when loading completes. That would surprise a caller that has already moved on, so the comment still says the caller must call again. The Vungle adapter gets the same treatment, including its `onError` paths.

In the tests, the first `showInter` should now record a single "finish {}". The second, ready call adds "start" and "finish {}". An outside `UnityAds.show` of the reloaded ad must still reach no adapter callback, leaving three events. For video, a first `showVideo` before the ad is ready should yield "finish {\"Status\":false}", then the normal start/finish true sequence.